When a screen fires an intent, for example right after a pull-to-refresh, the new activity can be launched while the old screen still has a self-reposting scroll task on the main looper. The launch should wait until that work settles, so the next screen starts from a quiet looper and tests stay deterministic.

Right now `launch` goes straight from the intent to resolving the activity class, pausing the activity under it on `stack` and driving the new controller. If the previous screen has a task that reposts itself immediately, like a pull-to-refresh scroll, it keeps sitting at the current time. My guess is that the controller's own idling then runs it over and over without the clock moving, so the new activity's lifecycle gets tangled with the old scroll.

Before touching the stack, I want to wait until the main looper's next scheduled task time, read through `shadowOf(Looper.getMainLooper())`, is no longer equal to `SystemClock.uptimeMillis()`. That means nothing is due right now. `StandIn.idleUntil` does the waiting, with a 5000 bound so a task that never stops cannot hang the run. I still need to check what `idleUntil` does when the bound runs out.

It matters that I test "not due now" rather than "queue empty". Delayed tasks that are legitimately pending should stay put and not be drained early.

A test should pull to refresh on a screen whose refresh fires an intent. It should then assert that the new activity resumes and the old one pauses in order, without timing out.